Colour values across the app are written as bare integers, such as -1 for opaque white or 0 for transparent. A reader has to decode them mentally, and some places carry comments explaining the numbers. The code should state these colours by name so their meaning is obvious, with rendering left unchanged.

In QuantTacticsReverseActivity the title bar setup calls titleNameView.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but only readable if you know that encoding. Several sibling activities, chart helpers and views use the same literal, and some even have comments explaining it. Color.WHITE is exactly -1, so swapping it in makes the intent explicit without changing behaviour. I'm also doing the equivalent for 0, which becomes Color.TRANSPARENT, in the other files. Each Java file needs an android.graphics.Color import, and this activity doesn't have one yet.

I considered moving to theme colour resources through ContextCompat.getColor, as the chart code does elsewhere. That would change how the title colour resolves under the skin modes, which goes beyond a readability cleanup. Other bare ints like -13354683 have no named Color constant, so those stay as they are. Nothing here needs a new test beyond confirming it builds. If anything, a check could assert that the title text colour equals 0xFFFFFFFF.